In the hot articles list, category and tag chips are wrong after scrolling. A recycled row keeps showing the chips of whichever article it displayed first, not the chips of the article now bound to it. Each row should always show its own article's categories and tags, so users can trust the labels they read. The same problem affects the other article list adapters.

In HotArticleAdapter's bind, when an article has categories, ll_hotarticle_categories is made visible. Chips are only built while the container has no children. RecyclerView reuses holders, so once a holder's container is filled, every later bind leaves it untouched. A row showing article B keeps article A's chips. Tags go through the same guard on ll_hotarticle_tags. When the lists are empty the container is hidden, but its stale children probably stay in it.

The smallest fix is to clear each container with removeAllViews() just after setting it visible. The existing getChildCount() == 0 check then always passes and rebuilds the chips from the current position's lists. I could drop that check and its else branch. I'll keep them for now so the change stays small and matches the sibling adapters. The comments need rewording so they no longer describe the build-once behaviour.

MineArticleAdapter, FrmFollowingAdapter, MineCollectAdapter, RecommendAdapter and RecommendCollectAdapter share the same pattern and need the same fix. A test should bind one holder to two articles whose categories and tags differ and assert the chip children match the second article.